When a page loaded over https hits a certificate error, the web view currently lets the user choose to continue loading it. Pages whose certificate fails validation should never be shown. The dialog should stay, but only to tell the user why loading stopped.

Right now `onReceivedSslError` builds an `AlertDialog` through `builder.b("")` and `builder.a(title, listener)`. Those method names are unclear, and both the message and `title` are empty strings. The comment marks that button as "继续访问" (continue), and its listener calls `handler.proceed()`. So one tap loads the page despite the certificate failure. I am switching that listener to `handler.cancel()` and rewording both comments so they say the dialog is only a notice. The second button, commented "取消", probably cancels already, but I still need to check it. I keep the dialog rather than cancelling silently because the user should see why the page stopped.

Once both buttons cancel, the empty title and message are worth checking so the dialog reads as a notice. I also need to see whether the dialog can be dismissed with the back key or by tapping outside it. In that case neither listener runs and the handler is never resolved. A dismiss listener that cancels, or making the dialog non-cancelable, would cover that. A test should show that for any SSL error, every path out of the dialog ends in `cancel()` and `proceed()` is never called.